The input-order view models still assign item and order flags through the old plain property names (main, fromTask, star, right, click), while the order flag is already read as isFromTask. Update the assignments to the is-prefixed names so the screens build and lock task-sourced rows.

Today InputOrderVMImpl sets `bean.main` from `monitoringPoint` and marks a task-sourced order with `inputOrderData.fromTask = true`. InputOrderBaseVMImpl builds its rows with `star`, `right` and `click`, yet it reads the order's flag as `order?.isFromTask`. So writes and reads disagree on the name. The model properties are probably being moved to the is-prefixed form, and every write site has to follow. I am renaming the assignments in place rather than adding alias setters, so each flag has only one name. The values stay the same: main is still 1 exactly for the monitoring point, and a null order or null flag still counts as not from a task.

In the business-type row, the click value from `StringUtil.isBlank` is still overwritten by the from-task value. I am not touching that here, but it needs its own look. The bean and model classes, and any other callers, must change along with this. Tests should check that a task-sourced order yields rows with right and click false, that a null order yields true, and that isMain is 1 only for the monitoring point.